The smoking-section binding stores its bound model loosely typed, so every place that reads the model has to cast it to SectionDescriptionItem. A wrong model type only fails at runtime. The model should be strongly typed, so the compiler catches mismatches and readers need no casts.

Right now both handleClick and the method that rebinds on dirty flags read this.model and cast it to SectionDescriptionItem before using it. The casts exist only because the field in SmokingSectionBindingBase is declared with a broader type. I am narrowing that field in the base class to SectionDescriptionItem, which makes both casts redundant. The reads can then assign this.model directly. I could keep the casts as harmless noise, but they would hide any future type drift. Making the base class generic over the item type would work too, but that is more than a binding with a single model type needs.

Null behaviour stays the same. handleClick still returns early when no model is bound, and the flag masking with 3L is unchanged. Whatever sets the model, probably a setter or setVariable in the base or this class, still needs a look: it must now accept or check for SectionDescriptionItem rather than storing arbitrary objects. A test should bind a SectionDescriptionItem and check that the fields and click handling work, and that a click with no model is ignored.